The application class does not build against the libraries it uses. Its imports and calls point at utility classes and packages with unclear names that do not match the public APIs of blankj utilcode, RxJava 2 or the TitleBar library. That makes the startup code hard to read and probably impossible to compile. I want the file to use the libraries' real, readable classes and methods so it builds and is maintainable. Startup behaviour must not change: process-name lookup, AutoSize orientation handling, the RxJava global error handler, main-process-only initialisation and logger setup should all work as they do now.

Right now the application class imports four utilcode classes whose names tell me nothing (`cLcI_2`, `u3007Lu3007cL6lu30071_2`, `cI6II_2`, `Lu3007Io6_2`) and calls methods with equally unclear names on them. It also imports `functions.ValueConsumer`, `rxplugins.RxJavaPlugins` and `titlebar.TitleBarInitializer` from bare packages. None of these look like what the real dependencies export, so this probably does not resolve at build time. Even if it did, nobody can tell what `cI6II_2.L〇L(this)` means without tracing it.

The call sites show what each call has to be. In the process-name helper, the check on `processInfoList` guards a for-each over it, so it is a non-empty check: `CollectionUtils.isNotEmpty`. In the AutoSize adapt listener, the branch chooses between a 667 x 375 and a 375 x 667 design size, so the condition is an orientation test: `ScreenUtils.isLandscape`. In the main-process block, the first call takes the Application and runs before anything that reads the global app, so it is `Utils.init(this)`. In `initLogger`, the getter whose `getFilesDir()` builds the log path is `Utils.getApp()`. The four chained calls on the other class then line up with the log config: set the directory, turn console output off, turn the border off, turn file logging on. That is `LogUtils.getConfig()` with `setDir`, `setConsoleSwitch(false)`, `setBorderSwitch(false)` and `setLog2FileSwitch(true)`. The boolean arguments stay exactly as they are, because the goal is readable names, not different logging.

For the non-utilcode imports I am pointing at the real packages. `RxJavaPlugins` becomes `io.reactivex.plugins`, which fits the `io.reactivex.exceptions.UndeliverableException` import the file already has. The consumer becomes `io.reactivex.functions.Consumer`, and `TitleBarInitializer` goes under `com.hjq.bar`, next to the existing `TitleBar` import. I could write local wrapper classes with the current odd names instead, but that keeps an extra layer of indirection for no gain. Using the library types directly is simpler and matches the other files in this sweep.

One thing still needs a look. The anonymous class passed to `RxJavaPlugins.setErrorHandler` declares `handleError(Throwable)`, but RxJava's `Consumer` requires `accept`. I need to confirm it really implements the interface. Its behaviour has to stay as the comment above it describes: swallow `UndeliverableException`, `IOException` and `InterruptedException`; send NPE, `IllegalArgumentException` and `IllegalStateException` to the thread's uncaught handler; swallow everything else.

The edge cases are mostly about order and scope. `Utils.init` has to stay first in the main-process branch, because `initLogger` calls `Utils.getApp()` right after it. Non-main processes must still skip all of this, as the comment says. The process lookup must keep returning nothing useful when the list is null or empty rather than iterating. The landscape branch only runs again on each adaptation, so the last orientation seen still wins.

Other files are going through the same renaming, for example the welcome screen, the quick-pay dialog and the preference-book fragment, so I should keep naming consistent across them. Tests should check three things. First, the log directory resolves to files dir / FennoLioApp / log with console and border output off and file output on. Second, the error handler routes each exception type to the same place as before. Third, a non-main process never reaches `Utils.init` or Koin startup.